The client adapter for iconic articles uses cryptic or misleading local names that make the delete and share code harder to follow than it needs to be. In the delete-confirmation flow the dialog is held in a one-letter variable, and the share helper takes a parameter called `url` that is actually a Bitmap. Readers can easily assume a string address is being passed around. I'd like these names to say what the values are, consistent with the cleanup happening in the sibling adapters. There should be no change to behaviour.

Right now the delete button's click handler builds a `Dialog` and stores it in a variable named `d`. It requests no title, sets the `template_dialog_delete` layout and a dark gray background, and wires the confirm button to `confirmDeletion`. The same `d` is passed into `confirmDeletion`, which keeps the parameter name `d` and calls `d.dismiss()` at the end. Separately, `onShareClick(String subject, String body, Bitmap url)` checks `url != null` and hands it to `getLocalBitmapUri(url)` before attaching it as `EXTRA_STREAM`. The type is Bitmap throughout, so the name `url` is simply wrong. A reader skimming the intent-building loop could reasonably think a link is being shared.

The cause is naming, not logic. The fix is to rename `d` to `dialog` everywhere it appears: in the click handler and as `confirmDeletion`'s parameter. I also rename `url` to `bitmap` in `onShareClick`. The sibling adapters are getting the same treatment. The Habesha event adapter is fixing `btnConfrim`, `vidioEvent` and `hM`, and the greeting adapter is expanding its `c`/`m` constructor parameters. Using `dialog` matches what the Habesha adapter's `confirmDeletion` already calls its parameter, so the three adapters read alike.

I considered going further in this file. I could rename `viewHide` or the `hide` parameter, or restructure the anonymous listeners. But `viewHide` is also the name used in the Habesha adapter, and touching structure would turn a safe rename into a behavioural change. I'm keeping the scope to the two misleading names. The comments about the grandparent-as-row-container and the per-activity bitmap file writing stay as they are, since they describe behaviour that isn't changing.

For edge cases, the main risk with a rename inside anonymous inner classes is shadowing or capture. The inner `onClick(View view)` captures the outer final variable, so `dialog` must stay `final`, and it does. I also need to check that nothing in the enclosing scope is already named `dialog` or `bitmap`. A clash would either fail to compile or silently bind to the wrong variable. In `onShareClick`, I should confirm there's no field or local named `bitmap` in the loop. If there were, the null check could end up testing a different object.

Nothing outside this class should need to change. `confirmDeletion` and `onShareClick` are both private, so parameter names don't leak to callers. Java call sites bind by position, not by parameter name, so any internal call to `onShareClick` is unaffected. It's still worth a quick search to make sure no reflection or string-based lookup refers to these names, though that is unlikely.

Since behaviour is meant to be identical, a test should pin down the observable effects. Tapping delete shows a dialog, and confirming invokes deletion and then dismisses that same dialog, both when rows are deleted and when none are. On the share side, a non-null Bitmap yields intents carrying `EXTRA_STREAM` with the read-URI grant flag. A null bitmap yields intents with subject and text only. If these pass before and after the rename, the change is confirmed to be purely cosmetic.